The podcast player screen, and the classes around it, are full of casts the compiler no longer needs. Examples are the results of findViewById, Bundle.getParcelable and Intent.getParcelableExtra, a cast null passed to setCacheStatusProvider, and a cast on an item taken from the list adapter. Lint and the IDE flag each one as redundant, which buries real warnings. The casts also make the view-binding code harder to read. Please clear these redundant casts across the podcast activity, the episode screen, the list adapter, the preferences screen, the base activity and the cache service. Runtime behaviour must stay exactly the same.

The activity looks up its views in many places: trackList in onCreate, adLayout in onCreate and onDelayedAdLoad, trackTitleView, timeCurrentView, and the many TextViews in the track-info panel. Each lookup currently casts the result of findViewById to the declared type. The same pattern shows up in the Episode screen, the adapter's ViewHolder, PodcastPreferences and AndromoActivity. The saved-state restore in onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and the cache service casts getParcelableExtra to PendingIntent. None of these casts does anything useful. The framework and AppCompat signatures of findViewById, getParcelable and getParcelableExtra are generic in their return type, so the target type is inferred from the assignment or the parameter. That relies on the compile SDK being new enough for the generic findViewById, and I still want to confirm that in the build config before relying on it.

A few casts are different and need thought. The first is adapter.setCacheStatusProvider((CacheStatusProvider) null), which appears in the service-disconnect callback and in the release path. A cast on null only matters if setCacheStatusProvider is overloaded, because then the call would be ambiguous. I need to check PodcastListAdapter for a single overload before dropping the cast. The second is item = (AudioItem) adapter.getItem(index). That cast is redundant only if getItem already returns AudioItem, which is probably the case, but I'll confirm the signature. The third is Playlist other = (Playlist) current, which sits inside an instanceof Playlist check. Dropping that cast only compiles if current is already typed as Playlist. In that case the instanceof test works purely as a null check, and I'll leave its semantics alone.

I'm deliberately keeping some casts that look similar. (PodcastListAdapter) trackList.getAdapter() stays, because getAdapter returns the base RecyclerView.Adapter and isn't generic. (WindowManager) getSystemService(WINDOW_SERVICE) also stays, because the string-keyed getSystemService returns Object. Removing either would break the build, so "remove every cast" isn't the rule. The rule is to remove a cast only where the declared type already yields the target.

Behaviour shouldn't change. With generic returns, the compiler still inserts a checkcast at the assignment after erasure. So a wrong view type in a layout still fails with a ClassCastException at the same point, just without the explicit cast. Where a result goes straight into a method argument rather than an assignment, inference works from the parameter type. That happens with getParcelableExtra into download(...) in AudioCacheService; adLayout is already a declared LinearLayout local before it goes into AdManager.loadBanner, so that one is fine. For download I should check that it has no overload that would make inference ambiguous.

The null checks that follow most lookups stay as they are. These include the checks on textView, artistText, scrollView, timeCurrentView and others. Only the expression on the right of each assignment gets simpler. The texts/ids loop over the track-info fields and the section-visibility logic in the track-info refresh are otherwise untouched.

A test suite can't really tell this change apart from the current code, because it changes no behaviour. The meaningful checks are that the module compiles against the current compile SDK and that lint no longer reports redundant casts in these classes. Beyond that, I'd do a quick run-through: open the podcast list, open track info with all sections filled and with some empty, rotate so the "GettingTrackInfo" parcelable is restored, and start a download with autoplay. That confirms the inferred types line up with the layouts and extras as before.